In the stock list screen, each row fills five cells: code description, daily sales, monthly sales, stock amount, and status. In the code that builds each row, the local names for three of those cells describe other data (stock, inbound-from-factory, outbound) rather than what they hold. A comment warns readers to go by the view id instead of the variable name. That is a trap for anyone who edits the row layout. Please make the names match what each cell shows so the code reads correctly on its own. Nothing visible on screen should change.

Right now the row-building loop looks up five TextViews by id. Each one gets its text and the same width, total/5, with a height of -1 (MATCH_PARENT), and then the row is added to listview. Three of the locals are misleading. kucunkucun holds R.id.kucunrxl and shows daysalefactway. kucunrdzx holds R.id.kucunyxl and shows monthsalefactway. kucunrdwx holds R.id.kucunkcl and shows sumstockamt. The comment above the block tells readers to match by id. That comment is doing work that good names should do.

The fix is to name each local after the id it wraps: kucunrxl, kucunyxl and kucunkcl. That follows the pattern kucunzt already uses. I also need to update every place they are used, which is the setText calls and the setLayoutParams calls a few lines down. Once the names are honest, the caveat in the comment has no purpose, so I'll cut it back to just the column order. I could also add a small helper that sets text and width in one call, which would remove the repeated LayoutParams lines. I'm not doing that here, because I want this to be a pure rename that is easy to review. kucunmeizhong also doesn't match its id, kucunriqi, and I'm leaving it unchanged. If someone wants consistency later, it's a candidate too.

No behaviour changes. The ids, the data each cell receives, the order, and the widths all stay the same. The risk is a missed reference that leaves a stale name behind, and the compiler would catch that because the old names no longer exist. If there is a UI test, it should check that each row still shows codedesc, daysalefactway, monthsalefactway, sumstockamt and zt in that order, each at one fifth of the width.